On the new-content, product, discussion and event forms, a field flagged as missing loses its error when the list redraws if it already holds text. A description of only spaces should stay marked required until the user actually types.

Today bind assigns the model first because setText fires errorListener, and that watcher writes to the model. Per the existing comments, a non-empty value clears the stored error before the error check runs, so an error only survives while the value is empty. A spaces-only description is flagged on confirm, but the rebind sets "   " back into the field, the watcher wipes the error, and resetInputError runs. I detach errorListener around the setText in bind and reattach it afterwards. This keeps programmatic fills from clearing the error while the user's typing still does. It beats special-casing whitespace in the watcher, which would leave other validated values exposed to the same wipe.

The same pattern needs applying in all four adapters. setData also only sends notifyItemRangeChanged for the new list's size and never reports inserts or removals. So a list that changes length can go out of step with the view. I switch it to notifyDataSetChanged. The test should type a title, enter a spaces-only description, confirm, and check that the description row's error text equals upload_required_field.